The course repository class is named CourseRepository2, which says nothing about what it does. It pulls course content from Contentful and joins it with progress stored in Realm. Rename it to describe its role so readers of the injection wiring, transform functions and app startup can tell what it is. Behaviour must not change.

Right now CourseRepository2 extends ApiInjectable and implements CourseRepository. It holds a CDAClient, and its doc comment says it joins remote course content with Realm progress and uses CourseStore when that holds a match. The "2" suffix tells a reader nothing, and there is no other implementation it needs to be told apart from. Naming it after its content source makes the many call sites easier to read. In RootApp.onAppForegrounded it is built directly and its client is used to observe CourseModel. I could have added a typealias instead, but that would leave the vague name in place. One file already imports it under the alias CourseCache, which I'll keep as is.

This is a pure rename, so every reference has to move together. That covers the Dagger injector interface method and its generated ApiComponent override, and the `is` branch in ApiInjectable that dispatches injection. It also covers the provider comment and its constructor call, the cast in UpdateMicrolessonStatusFunction, the transform-function constructors, and the progress-merge test. The `is` check matters most: if it stops matching, injection is skipped and the lateinit client crashes at runtime. The existing merge test should still pass unchanged apart from the name.